The content factories that map view types to layouts and view holders branch on bare integers such as 2, 3, 5, 12, 14, 21, 26, 30 and 32. Each factory repeats the same magic numbers in two places: the holder-building branch and the binding-inflating branch. Nothing ties them together, and nothing ties them to the codes the rest of the app uses. I want every factory to refer to view types by shared, named values, so that a typo or a renumbering cannot quietly break one factory. Then a reader can see at a glance which component each branch handles.

Today HomeFactoryContentImpl has two `when` blocks. One inflates a binding for a given type. The other builds a holder from that binding. Both branch on literal ints: 2 for the master/details block, 3 for the horizontal virtual list, 12 for the grid virtual list, and 14 for the category cover. The comments already speak in those numbers, for example that types 3 and 12 share one layout. The holder branch casts the binding to a concrete class, so the two `when` blocks must agree exactly. If they drift, the cast throws at runtime. The same pattern repeats in the other factories: NestedCategory and CategoryFullWidth use 14, ListCourses uses 5, SoftwareSelector uses 21, Tabs uses 26, Software uses 30 and CategoryFactory uses 32. Several comments there say the type "must stay in step" with the other branch. That is exactly the fragility literals create.

The fix is to point every branch at a constant in the shared components package, ConstantsComponents, next to BaseViewHolder and IFactoryContent. The branches become MASTER_DETAILS_1, VIRTUAL_LIST_HORIZONTAL, VIRTUAL_LIST_TWO_ROWS, SLIDE_CATEGORY, SLIDE_MIDDLE_COVER, SELECTOR_WITH_ICON, TAB_ITEM, SOFTWARE and FRAMED. I could give each factory its own private constants, but that would only move the duplication around. Different factories handle the same code, such as 14 in three of them, and the codes have to match whatever produces the items. One shared place is the point.

For the edge cases: a `when` on Int subjects does not need the constants to be compile-time `const val` Ints for the branches to stay plain equality checks. Their values must equal the old literals exactly, or routing changes silently. The `else -> null` fallthrough stays as it is. Some comments still quote raw numbers, such as "Types outside 2, 3, 12 and 14" and "code 30". They remain accurate if the values are unchanged, but they are worth revisiting. Whatever assigns view types to items, probably the adapters or the data layer, should also move to these constants. That needs a look so producers and consumers share one source.

A test should pin each constant to its historical value. For each factory and each handled constant, it should also check that inflating and then building returns a non-null holder of the expected class without a cast failure. An unhandled type should yield null from both methods.